The rules rows screen draws its between-row separators with a custom divider from a separate dividers package. We want the standard Material 3 divider instead, so this screen matches the rest of the app and stops relying on that bespoke component. Spacing and placement stay as they are.

RulesRowsContent lays out label/value rows in two equal columns. After each row whose index is below items.size - 1, it draws RowDivider with vertical padding of 12.dp, so the last row gets no divider. The only reason this file depends on the dividers package is that one call. Other files are being moved off app-specific helpers toward shared or standard ones in the same effort, so this one should reach for the Material 3 component directly. I won't write a local wrapper.

HorizontalDivider takes a modifier, so I can pass the same Modifier.padding(vertical = 12.dp) and keep the index condition unchanged. That leaves gaps and placement as they are. Its default thickness and color may not match RowDivider, so I still need to compare them visually. Once nothing else imports RowDivider, it can probably go. A UI test should check that three items produce exactly two dividers and that none follows the last row.